On the nearby-sellers map, the camera jumps back to fit all seller markers every time a seller-list response arrives. This happens even after the user has panned or zoomed, which makes browsing the map frustrating. The camera should fit the markers once per location search and then leave the view alone. A new location search should fit again.

The "my position" marker should use the chosen position icon instead of the default one. Pausing the screen before the location client exists should not crash it. The map view should also be torn down properly when the screen is destroyed.

Right now the method that binds the seller list calls `mManager.setData(optionsList)`, then `addToMap()`, then `zoomToSpan()` unconditionally. So every response refits the camera to the markers. If that method runs more than once per search, any pan or zoom the user made is undone. I'll add a boolean field, `isFirstSpan`, that starts true. Only the first call after it is set runs `zoomToSpan()` and clears the flag. The location-change path already clears `optionsList` before calling `getLbsInterface()`, so that is where I reset the flag to true. A new search then refits the camera once. This keeps the existing comment's promise that the camera fits to the markers, but narrows it to the first response for a location. I prefer that to comparing camera state or dropping the zoom entirely.

There are three related fixes. The `MyLocationConfiguration` is built with `null` as the icon, even though `bdIcon` is prepared right above it from `R.drawable.myposition`, so I'll pass `bdIcon`. In `onPause`, `mLocationClient` is dereferenced without a check. It is probably only created once location starts, so I'll guard the unregister and stop calls with a null check. The destroy path dismisses the dialog and hides the info window but never calls `nearbymap.onDestroy()`, so the map view's resources are not released. I'll add that call.

A test should check three things. Two list responses for one location zoom only once. Triggering the location-change path zooms again on the next response. Pausing before the location client is created does not throw.